The JSON field helpers used across the review pages have names that are easy to confuse with fastjson's own JSONObject getters. Their names also do not say which reads fall back to a default. Callers should be able to tell from the name how a missing field is handled, so response parsing is read correctly.

In the write-review submit listener, onResultSuccess reads "success" with JsonFieldReader.getBoolean and reads "msg" and "jumpUrl" with getString using an empty-string default. When success is true, it reads "toReviewMap" with getJSONObject, then calls callback.onSuccess(jumpUrl) before the pending media upload starts. When success is false, the server msg is reported through submitBizError. getJSONObject has the same name as fastjson's method. getInt takes the default first, while getString takes the key first and the default second. Nothing in the names says which calls tolerate a missing field.

I am keeping the arguments and order of every call and changing only the names. That way the success/failure branching and callback order stay as they are. The helper's bodies still need a look to confirm that each renamed read keeps its old default. The rename has to reach every caller together: the review entity, the gallery entity, the preview listeners and the PDP guide adapter. I am updating all of them in one pass rather than leaving old aliases, so there is only one name for each read.

The review entity still has an unclear conversion call, b_2.l, for the rating. I am switching it to fastjson's TypeUtils.castToFloat, which is still inside the existing catch.

Tests should pin down these behaviours:
- A missing "msg" or "jumpUrl" still reads as "".
- A missing "toReviewMap" gives null without throwing.
- A missing or false "success" still takes the business-failure path.